In the video call screen fragment, the battery indicator ImageView field is named `bl`, and the pref string read in `updateBatteryImg` is held in `blStr`. These two-letter names say nothing about what they hold. They are also easy to mix up with each other, and with the "battery_level" pref key. Please give both clearer names so a reader can tell at a glance which is the view and which is the stored string. The comment about initialization order in `onCreateView` should name the field correctly too. Nothing about what the screen does or how it looks should change.

Right now the fragment keeps the battery icon view in a field called `bl`, which `initViews` assigns from `R.id.iv_battery_level`. `updateBatteryImg` reads the "battery_level" pref for the primary member's eid into a local `blStr`. If that string is non-empty, it parses the integer after the first underscore and picks one of five drawables on `bl`. The cut-offs are `<= 20`, `<= 40`, `<= 60`, `<= 80`, and anything else gets the 100 icon. The problem is readability. `bl` and `blStr` share a prefix but hold different kinds of thing, a view and a raw pref value, and neither name says which.

I'll rename the field to `batteryImg`, in line with the neighbouring `bgImg` and `headImg` fields. I'll rename the local to `batteryLevelStr`, so it sits next to the parsed `batteryLevel` int it feeds. I'm not merging or restructuring the if/else chain and not adding a lookup table. The request is purely about naming, and touching the logic would widen the review for no gain.

Everything else has to stay exactly as it is. That means the split on "_" taking index 1, the `Integer.parseInt` call, every comparison bound and drawable, the empty-string guard, and the pref key. The comment in `onCreateView` names the field, so it must change to match. The comment inside `updateBatteryImg` describing the bands doesn't mention either name and can stay. `bl` is private, so any other uses should be in this file. I still need to search the file for leftover references, for example in callbacks or `onResume`, so the build doesn't break. The layout id `iv_battery_level` stays unchanged.

A test can't observe a rename directly. What it can pin down is that behaviour is the same as before. With a stored value of "x_55", the view shows the 60 icon. Values of 20, 40, 60 and 80 stay in the lower band. An empty pref leaves the icon untouched. A successful compile covers the rename itself.